ContextNotifier only accepts our own ContextListener type with onAttached. Code that already uses AndroidX's context-aware listener type cannot register without writing an adapter. The notifier should accept the standard AndroidX listener directly, so it fits with the platform's context-availability callbacks.

Right now ContextNotifier stores listeners in a CopyOnWriteArraySet. When addListener is called after a context has been set, it calls onAttached on the new listener right away and then adds it to the set. Setting the context calls onAttached on every listener in the set. The copy-on-write set is there so listeners can be added while that loop runs. The trouble is the private ContextListener interface, which duplicates what androidx.activity.contextaware.OnContextAvailableListener already offers through onContextAvailable(Context). I'll swap the type and method name throughout and leave the ordering and iteration rules as they are. An adapter around our own interface would keep the duplication, so I'm not doing that.

Call sites that implement ContextListener, and maybe the listeners field declaration, probably need updating too. The old interface can probably be deleted once nothing uses it. A test should check two things. A listener added late gets the current context exactly once before it joins the set. A listener added during notification doesn't break the loop.